The create-post widget launches the app with an extra asking it to open post creation, but no test covers that path. Nothing checks that the home tab actually opens the composer, or that a post written there reaches the tenant's posts in the store. A test is wanted, so that a regression in the widget flow is caught instead of being found by users tapping the widget.

The existing tests in PostsTest work at the view-model level through Koin, as the PrireNexViewModel check does. None of them start MainActivity, so the widget entry point is untested. That path is the launch intent carrying CREATE_POST_WIDGET_INTENT set to true, which should make the home tab open post creation. Going through the real activity with ActivityScenario and the AppScreen helper from the incidents tests covers both the intent handling and the composer UI. A view-model-only test would miss the intent wiring, and that wiring is the part most likely to break.

The test builds the intent against the application context, launches it, and waits until the "What do you want to share?" prompt appears. It then types a distinctive text, taps "Post", and waits until a document with that text shows up under tenants/TENANT/posts in Firestore. Polling the store with waitFor, rather than asserting once, allows for the asynchronous write. It also pins down the real outcome, which is the persisted post and not just UI state. Wrapping the scenario in use means it closes even when the test fails. No production code needs to change, only the imports.